PcHomepageFeed's builder-view accessors for its repeated feeds field, getFeedsOrBuilderList and getFeedsOrBuilder(index), declare OfflineDisplayOrBuilder, a type that does not describe what the feeds list holds. Callers get an unrelated view type instead of the per-feed interface. The accessors should expose each feed through its own OrBuilder interface.

In PcHomepageFeed, getFeedsOrBuilderList and getFeedsOrBuilder(index) both just return feeds_ or one element of it. Their declared types point at OfflineDisplayOrBuilder, which has nothing to do with homepage feed entries. HomepageFeed has the same problem, and there the accessors are being moved to PageFeedInfoOrBuilder. So I will retype both PcHomepageFeed methods the same way. Inserting a cast or an adapter would hide the mismatch rather than fix it. The same kind of wrong-type accessor shows up in several other generated messages, and those are being corrected alongside this one.

The method bodies stay as they are. This only compiles if feeds_ is a list whose elements implement PageFeedInfoOrBuilder, so that still needs a look, probably at the field declaration and the element getters just above. Any callers that currently treat the result as OfflineDisplayOrBuilder will need updating. A test should populate feeds and assert that both accessors return the same entries, read through the PageFeedInfoOrBuilder interface.